The work-history test picks a person from the selection list by calling the list's item click directly on its first child, then waits 1500 ms. That is not what a user does. The test should pick the person by tapping the shown name "Li Na", like a real user, and still reach that person's attendance screen.

Today HrWorkHistoryActivityTest reads the people list's names, checks they are "[Li Na, Wang Fang]", then calls performItemClick on getChildAt(0) at position 0 and settles for 1500 ms. That reaches into the AdapterView. It ties the test to child order rather than to what is on screen, and it skips the real touch path. The driver is gaining the ability to act on views by their shown text as well as by id name, and the other tests are moving onto its helpers (camera, push). So I switch this test to app.tap("Li Na").settle(500).

The tap has to find a view showing "Li Na" in the people list of the top window and deliver a touch there. That touch should land as an item click on the list, the same way a finger would. If the name showed up twice on screen, the tap could hit the wrong view. That still needs a look in the driver, though here the names are distinct. The shorter settle assumes the tap already runs the looper. The assertions stay the same. They pin the title "Li Na's attendance", the otherData USER0002 sent to getAttendanceHistoryList, and the two listed records, which proves the right person was picked.